The grocery app's Robolectric UI tests tap rows, icons and buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view. It could be off screen, hidden under another layer, not laid out yet, or still sliding in. So the tests can pass while the actual tap path is broken. Steps that depend on a screen having settled, such as paying from the cart a second time, may also pass by luck.

Taps in the account, home, browse, sign-in and checkout tests should behave like a real finger. They should only succeed on views a user could actually reach.

Right now the account tests drive navigation by calling performClick() directly. They click a profile row matched by its tvText title, order rows in rvOrders, the feedback sheet's btnSubmit, and an address row's ivDelete icon. performClick() only calls the OnClickListener. It ignores whether the view is shown, has a size, sits under another view, or is enabled. The home, browse and sign-in tests use the same pattern. A test can therefore "tap" a row that is still off screen, or a button in a bottom sheet that hasn't finished showing, and still go green.

I want one shared test helper that taps the way a user does. It should send a down/up touch event at the view's on-screen centre, through the window's dispatch, so that hit-testing decides which view receives it. If the view isn't shown, has no size, or another view would take the touch, the helper should fail with a clear message instead of clicking anyway. It makes sense as a top-level function in the test package, userTap. A method on the GroceryTestSupport object would also work, but a top-level function keeps each call short and any test file can import it. The existing click(a, id) helper probably needs the same treatment. I still need to check how it is implemented and whether it should delegate to userTap.

There is a cost. Real hit-testing exposes timing that performClick() used to hide. In the sign-in flow, returning to the cart now needs a wait until btnPay is actually shown before tapping it. Selecting a home product through product(homeRow(...)) may also return a view that isn't laid out or visible yet. A homeProduct(a, row, name) lookup that makes sure the item is on screen (scrolling to it and waiting, for example) is probably needed, and the checkout tests would move over to it, dropping their homeRow/product imports. I'll need to check RecyclerView rows that start below the fold, ViewPager2 pages such as the product image pager, and the dialog and bottom-sheet windows. A tap dispatched to the activity window will not reach a separate dialog window, so the helper should send the event to the root view that owns the target.

In this file the change is mechanical. Each performClick() on a row or sheet button becomes userTap(...), and the import is added. The assertions stay as they are: the order list sorted newer first, the order details status "Order Placed", the tracking map's single "User Location" marker, the "Feedback Upload Successfully" toast, the stored feedback text, and the address list shrinking back to a single "Home" row after the delete. If these tests keep passing, the flows really can be reached by a user.

The helper itself should be pinned down as well. Tapping a view that is GONE, or fully covered by an overlay, must throw rather than fire its listener. Tapping a visible row must fire its listener exactly once. That stops a later "fix" from quietly falling back to performClick() and bringing back the false positives.